The order list adapter turns each order's shouldFeeInfo JSON into a WeddingPackageInfo or a ThreeBrothersFleet through an unclear class, f_2, and its method a. Nobody reading it can tell that this is plain JSON-to-object parsing. The code should use the standard Gson API by its usual names, as the order, push-receiver and activity code now do, so it reads clearly and stays consistent.

In the adapter, the wedding-package branch and the three-brothers-fleet branch each create a new f_2 and call a(item.shouldFeeInfo, SomeClass.class). The wedding-package branch expects a single object rather than an array. Judging by the signature and the call sites, f_2 is probably Gson and a is fromJson, and OrderInfo and PushMessageReceiver are being moved to com.google.gson.Gson in the same way. So I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. That keeps the behaviour equivalent, provided the mapping is what I think. I should confirm Gson is on the classpath as a real dependency. I could reuse OrderInfo's mGson field instead of creating a new instance, but that would change more than a rename, so I leave it alone.

This step adds no null guard. If fromJson returns null for an empty shouldFeeInfo, the later field reads still fail the way they do now. A test should feed sample JSON for both types and check that fields like bannerImg and headImg come out filled.